A session running on a peer connection has no way today to receive the peer's messages. Decoded messages only go onto the shared bus. Session stores need to listen for messages of a given kind on their own connection, and to wait for replies to their requests.

Right now the read loop in Connection reads lines and decodes each one with the codec. It posts the result to the global bus and logs and skips any frame that fails to deserialize. Nothing on the connection itself exposes the stream. Any store that wants the peer's messages would have to filter the bus and somehow tell which connection a message came from. That is awkward when several sessions are live. So I'm giving each Connection a MutableSharedFlow of PeerMessage named incoming. The loop emits each decoded message into it and still posts it to the bus, so current bus listeners keep working. A SharedFlow fits because several stores listen at once, and it has no replay. New subscribers see only what arrives after they subscribe.

That has consequences. A request has to subscribe before it sends, or it can miss a fast reply, so PeerStore subscribes with an undispatched async first. I'm giving the flow an extraBufferCapacity of 64 so short bursts don't hold up the reader. With the default suspend overflow, though, a slow collector can still hold up the read loop. Emitting inside the try means only frames that decode get emitted. A test should check that a reply sent straight after the request is still caught, and that bad frames are skipped.